The interface used in the ChildAddDialogActivity injection case has a name that says nothing about what it is for. Its name should make clear that it belongs to the child-add dialog's injection. Anyone reading the injector then sees at once which activity the cast serves and doesn't mistake it for a general user-editing concept.

In case 28, ContextAvailableInjector casts the activity to ChildAddDialogActivity. When the `injected` flag is false, it sets the flag and casts `generatedComponent()` to a member-less marker interface. It calls `getClass()` on the result and assigns no fields. The current name, UserEditMarker, suggests a user-editing feature. The interface is really only an injector contract for the child-add dialog, and the comment in this case repeats the misleading name.

I'm renaming the interface to ChildAddDialogActivityInjector and keeping it in com.mivalin.meldevel.feature.user. It has no members, so the rename changes no behaviour. I could leave the name and add a comment, but the cast and the import would still read wrongly. In this file I update the import, the cast and the explanatory comment. The component that `generatedComponent()` returns has to implement the renamed interface, or the cast fails at runtime. That type lives elsewhere and probably needs the same update, so I still need to search the project for other references to UserEditMarker. A test should confirm that injecting ChildAddDialogActivity still sets `injected` and doesn't throw a ClassCastException.